On the main screen, tapping the floating button does nothing. When the screen tears down its wallpaper task queue, some queued tasks are dropped without being released, so their resources linger. The type icon load should also clearly ask Glide for no transition animation. The button should respond and every queued task should be released.

The setup code finds the YFloatingButton by R.id.yfb but never attaches a listener, so taps go nowhere. The activity already acts as a View.OnClickListener, so I register `this` on the button like the other views. Whether onClick already has a branch for R.id.yfb still needs a look. For the type icon, the options call `RequestOptions.A0()` has an unclear name. I replace it with `RequestOptions.noAnimation()`, which says exactly what the load needs.

The release loop is a real bug. It counts `i` up while calling `taskQueue.remove(i)`, and each removal shifts the list left. So it releases the tasks at positions 0, 2, 4 and so on of the original queue. It also stops once `i` reaches the shrinking size, and the following clear() then drops the skipped tasks without calling release(). Draining with `while (!isEmpty()) remove(0)` releases every task. The existing clear() does no harm. A test should fill the queue with several tasks, including odd and even counts, run the teardown, and check that release() ran on each task exactly once and that the queue ends up empty.